In the favorites list, the recharge and history actions sometimes disappear on items where the user is allowed to use them, or show up in demo sessions without consistency, as rows get scrolled and reused. Each row should show exactly the actions its item and the user's roles permit.

In the bind method of FavoriteItemsAdapter, the star click listener is set, and then, for non-demo sessions, roleMap gives the two role keys for the item's ID. If the user's getListRole() lacks a role key, recharge or historic is set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a row that once hid an action keeps it hidden when it is bound to an item that should show it. That happens for demo sessions, for IDs with no roleMap entry, and for items whose roles the user holds.

The fix is to reset both views to VISIBLE in every bind, right after the star listener is set and before the demo check, and let the role checks hide them again where needed. Doing it before the demo check means I don't have to add else branches in each path. I also reword the comment so it says that items with no entry keep both actions visible. A test should bind a holder to a restricted item, then rebind it to an unrestricted item, and check that both actions are visible.